Deleting a picture from the grid with a long press does not remove the wallpaper image that was saved on disk when the picture was opened. The stale file stays in the wallpaper storage directory. Deleting a picture should also remove the saved image file it wrote.

In onPictureLongClick I build the file path as the storage dir "wallpaper" plus md5(pictures.id) plus "_w.jpg". A comment there admits this differs from the ".jpg" file that onPictureClick writes. So the delete targets a file that is probably never created, and the real saved image is left behind. The fix is to build the same name that onPictureClick uses, md5(id) + ".jpg". I'll use that one consistent name rather than start writing an extra "_w" copy on click. The misleading comment goes too. The branch where deleteAllWallpaper is false, which deletes without confirmation, keeps its current behaviour.

The test in PictureGridFragmentTest currently fakes the "_w.jpg" file with createNewFile, which only hides the mismatch. Instead it should assert that the ".jpg" file produced by the earlier click exists. Then it long-clicks, confirms with ld_btn_yes, and asserts the file is gone, along with the empty ids list and the visible empty view.